Our GenBank parsers choke on records in the current NCBI format. A VERSION line with no GI after it makes version parsing throw. Feature keys that are not plain letters, such as 5'UTR and 3'UTR, are not recognised. Taxonomy comes out with every space stripped, so "Testella cereus group" reads "Testellacereusgroup". Wrapped reference text and wrapped qualifier values get words glued together. Unquoted qualifiers can swallow the pieces that follow them. All parsers, including the backup one, should read such a record the same way: the right version, every feature key, and readable text with single spaces between lines.

Right now `parseVersion` takes `buffer.substring(11, buffer.indexOf(" ", 12))`. That only works when a space follows the accession. Current VERSION lines have no GI part, so the line can end right after "NC_000777.1", `indexOf` returns -1, and `substring` throws. I'll take everything from index 11, trim it, and keep the first blank-separated token. That works whether a GI follows or not. The `posgi` search after the version does not change. The version pattern in this class already accepts an underscore or a bar after two letters, so NC_ accessions match here. The low-memory parser probably needs its pattern widened the same way.

`patFeatureKey` only admits letters and underscores after the five blanks, so a key like 5'UTR never starts a feature. Its lines probably end up stuck to the previous feature's text. I'll accept any run of non-blank characters in column 6. Qualifier and continuation lines have blanks at that column, so they still don't match. I'd rather do that than add apostrophes and digits to the character class one by one, because the feature table allows other punctuation in keys.

The taxonomy is built by deleting the 12-blank indent and then every remaining whitespace character. That destroys multi-word taxon names. The fix is to trim the text and collapse each line break, together with the blanks around it, into one space. A `\s*` on both sides also absorbs a carriage return. The reference fields have a similar gluing problem. The first line's text is copied from column 10, and continuation text from column 12 is appended directly after it. So the last word of line one touches the first word of line two. I'll append one space after the first line; continuation lines already add a trailing space. The line-based qualifier parser joins an open quoted value's next line from column 21 with no separator, so wrapped /product or /note text runs words together. Putting one space before each joined line fixes that. But /translation is wrapped mid-sequence, and its line breaks must vanish. So for keys starting with "/translation" I'll strip all whitespace after the outer quotes are removed.

In the split-based qualifier code, a value counts as continuing when fewer than two quote characters were removed. That includes zero, so an unquoted value like /codon_start=1 pulls the following pieces in until one of them holds a quote. Only exactly one removed quote means the value is still open, so the condition must also require that some quote was removed.

The sibling parsers need the same treatment so all of them agree. The main parser, the low-memory parser and probably the simple parser get the same feature-key pattern, taxonomy join, version parsing and qualifier spacing. I should check the simple parser directly rather than assume. One edge case: a reference field with no continuation now ends in a trailing space. Whether callers trim it still needs a look.

The test should run one current-format record through every parser and check the following. The version is NC_000777.1, including when read through the streaming reader. The feature keys come out as source, 5'UTR, CDS, 3'UTR in order. The trimmed taxonomy is "Eukaryota; Testella cereus group; Testella.". Ideally it also checks that a wrapped translation has no spaces and a wrapped product keeps single spaces.